Across the exercise and pause screens, the strings spoken by text-to-speech are fetched from resources with a redundant cast to String, for example when announcing the resume, pause and "pause + next exercise" prompts. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. We want these spoken-prompt lookups cleaned up so they read plainly and produce no warnings, with the spoken output and the voice-setting behaviour left exactly as they are.

In M7, every place that queues a voice prompt does the same thing. It checks `sharedPref.getBoolean("voz", true)`, reads a string such as `R.string.sn_weiter`, `sn_pause` or `pausa` via `getResources().getString(...)` and casts the result to `(String)`. Then it passes the string, sometimes joined with `ejercicioName` or `ejercicioNext`, to `ttsManager.initQueue`. `Resources.getString` already returns `String`, so the cast is a no-op. Removing it cannot change the text or the control flow. That holds for the button handlers and for the later block that announces the next exercise. I considered pulling these repeated lookups into a shared helper, since the same check-fetch-speak pattern repeats across activities. For this cleanup I am keeping each call site intact and only dropping the cast, so the edit stays mechanical and easy to review.

The same redundant cast appears in the other activities: Pause_23, P10, Pause_21, Pause_12, P5, Pause_8, Pause_13 and P14. P14 also casts a value that is probably already a String, `ejercicio0Name`. Those need the identical treatment. Files I haven't checked yet probably carry the same pattern and still need a look. No behaviour changes, so a test would only need to pin down two things. With "voz" true, `initQueue` receives the same text as before, including the concatenated `pausa` + exercise name. With "voz" false, nothing is queued. The build and lint should also come out clean.